The base activity class has built up a lot of noise that makes it hard to read and risky to change. There are statements whose results are thrown away, local variables that are never used, overrides that only call the parent, unused imports, a duplicated null check and unclear names. The tone and thread-mode dispatch use bare numbers, so the thread-mode switch silently changes behaviour if the enum is reordered. I want the class tidied so every line does real work and the intent is readable. Runtime behaviour, including lifecycle logging and menu handling, must stay exactly the same.

The base activity does many things that have no effect. The static block builds an ArrayList and drops it. The constructor calls System.currentTimeMillis() and ignores the result. The dialog-building code calls LayoutFactory.getInstance(activity) once for nothing and then again a few lines later into layoutFactory. onCreate calls getPackageName() for nothing and boxes Boolean.TRUE into a local just to pass it on. onDestroy reads helper.appData into a local that is never used. The getSharedPreferences override fetches the key set of getAll() and discards it. finish, finishAfterTransition, onActivityResult, onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu only forward to super. The notch-support check tests getWindow() for null twice.

The real hazard is the ThreadMode switch. It dispatches on initSpec.threadMode.ordinal() with cases 0, 1 and 4, and the comment admits that reordering the constants changes behaviour. I will switch on the enum itself with named cases: MAIN_NOW applies colors only on the main thread, VIEW_POST posts a ColorApplyTask to the scroll view, and SKIP does nothing. Before I write those names I need to confirm in the ThreadMode declaration that they are the constants at ordinals 0, 1 and 4. Every other value still falls to the default branch and logs "J4AM21438E: Invalid ThreadMode.". A null threadMode throws a NullPointerException in both the old and the new form, so that does not change. The tone call passes 93 to startTone. I will use ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, which is the framework constant with that value, so the sound stays the same.

I could leave the pass-through overrides as hooks, but they add nothing. Subclasses that override those methods and call super still reach CoreActivity's version. BubbleMenu calls activity.onPrepareOptionsMenu and onOptionsItemSelected and reads the returned flag, and that still resolves through the inheritance chain. Removing them lets me also drop the Intent, Menu and Set imports. Menu goes with the menu overrides. MenuItem stays because other code in the class still uses it.

A few removals need a closer look. The getAll() call in getSharedPreferences has no visible effect beyond reading the map, and dropping it probably only removes wasted work. The stray LayoutFactory.getInstance call could matter if creating the instance had side effects that the separator code relies on. The same factory is fetched again right after the separator is built, and the LayoutFactory initializer is being trimmed as well, so the order probably does not matter. I will still check that DeviceInfo.scaleToScreen does not depend on the factory existing.

For readability I will rename horizontalItem2 and params2 to separator and separatorParams. The LinearLayout.LayoutParams cast still holds because the layout params are set just before it. Related files get the same treatment: magic numbers become Gravity, Context and LayoutParams constants, and vague loop and local names are renamed. LayoutFactory also drops its unused DeviceInfo.dpToPx call.

Since the goal is no change in behaviour, tests should pin down exactly that. Each of MAIN_NOW, VIEW_POST and SKIP should keep its branch, on and off the main thread. An unknown mode should still log the invalid-mode crash. The tone constant should equal 93. The lifecycle trackers should still record ON_CREATE, ON_LOW_MEMORY and ON_POST_RESUME. The menu path in BubbleMenu should still show the popup only when onOptionsItemSelected returns false.